The dashboard activity no longer builds. It still refers to names that are out of date everywhere around it: the view model's setup call, its first-open setter and its navigation type; accessors on the operation and auth-config helpers; and view-binding ids for the bottom bar, the drawer menu, the app bar and the content root. It also reads a flag for launches from an operation push notification that it never declares. The screen should compile against the current view model, layouts and helpers and behave exactly as before: same navigation, drawer, toolbar, deeplink and notification handling.

Right now the activity reads `intent.getBooleanExtra("invokedFromFCM", false)` into `invokedFromFcm` and later checks it in `checkPendingDeeplink`, but no such property exists on the class. That alone stops compilation. I'll declare it as a private `var` that defaults to false, with a short comment saying it marks a launch from an operation push and triggers fetching the pending operation. Defaulting to false matches the extra's default, so a normal launch behaves as before.

The other breaks all come from names drifting out of sync. `DashboardViewModel` now exposes `attachView(dialogCustomManager, …)` instead of `trackLinking`. Its state type is `DashboardState`, which has `InvalidToken`, `ClientDeepLink` and at least `MissingToken`, and the old `Navigation` is gone. The first-open input is `setIsFirstOpen`. I'll rename the calls rather than add shims to the view model. The view model is also being moved to plain `MutableLiveData` with `postValue` at the same time, so the activity is not the only file lagging behind. `OperationTasksImpl` and `AuthConfig` now seem to expose `getLastOperation()` and `getLoginUrl()` instead of properties. I still need to check those signatures, but the call sites only need the nullable value, so the null checks stay as they are.

In `navigate`, I'll switch on `DashboardState` and keep the two existing outcomes. `InvalidToken` goes to the splash activity. `ClientDeepLink` shows the deeplink dialog with the client description. The state type has more cases than these two, including `MissingToken`, so I'll add an empty `else` branch. Every other state is then ignored here, just as any unmatched value was before. I won't invent handling for `MissingToken` in this pass, because that would change behaviour and this work is only about getting the screen to compile.

The binding paths follow the current layout ids. The bottom navigation is reached through `binding.content.content.bottomNav`, the drawer menu is `binding.navView`, the app bar is `binding.content.appbar`, and the sliding content is `binding.content.root`. I still need to confirm these against the dashboard, content and app-bar layouts. I'll keep all the call patterns unchanged. That covers `setupActionBarWithNavController`, `setupWithNavController`, and the replacement item listeners that route through `onNavItemSelected` with the bottom-nav or drawer analytics event. It also covers the drawer slide that sets `translationX` from `drawerView.width * slideOffset`, the transparent scrim, and the home button toggling the drawer. In `showToolbarLogo` and `showToolbarTitle` only the binding path changes, so logo and title stay mutually exclusive. Using `root` for the slide should be equivalent as long as the old parent id was that layout's root view. That's worth a glance.

Other files are being brought into line at the same time: `HomeFragment` with `HomeState`, `HomeEvent` and the regenerated directions, and `AccountAdapter` with its renamed switch. The whole module has to compile together, so I'll build it as one unit rather than fix this class alone. I'll also look for any other caller that still uses `trackLinking`, `Navigation`, `currentOperation` or `loginUrl`.

A test should cover the observable behaviour:
- With no `invokedFromFCM` extra, the flag is false. With it set, `checkPendingDeeplink` takes the notification branch, unless a login URL is present, because that still takes precedence.
- A missing `isFirstTimeOpened` extra passes false to `setIsFirstOpen`.
- `InvalidToken` leads to the splash screen, and `ClientDeepLink` shows the deeplink dialog.
- Any other state, such as `MissingToken`, causes no navigation.
- After a successful operation, the client description comes from `getLastOperation()`.
- Bottom and drawer item selections still navigate and log the matching analytics event.